The loading screen no longer compiles against the rest of the game. The shared screen contract and the canvas have been moved to one vocabulary: screens list their assets under a single resources collection and expose load, release, handleInput, onPause and onResume. The loading screen still uses the old names for its lifecycle hooks, the per-screen asset list and the canvas load/unload calls. It also relies on a progress counter it never declares. It should build again and keep working as before: unload the outgoing screen's assets, load the incoming screen's assets, show a percentage, and then hand control to the target screen.

Right now, when the loading screen starts a transition, it reads the asset count from sourceState.items and calls sourceState.prepare(). It takes the target count from targetState.items. Each tick it then calls game.popStack on a source entry or game.pushStack on a target entry, and advances progress. When it finishes, it calls targetState.reset() and makes the target the current screen. Its own overrides are reset, prepare, hideLoading, onStart and onStop. The sibling screens now declare resources, load, release, handleInput, onPause and onResume. So these names are stale: they are not overrides any more, and the abstract hooks are probably left unimplemented. Both loadSourceItem and loadTargetItem read and increment progress, but the class has no such field, so I declare it as an int starting at zero next to the other counters.

I keep this a pure rename and leave the algorithm alone. The order of unloading before loading, the bounds progress < sourceCount and progress - sourceCount < targetCount, and the null check on sourceState all stay as they are. The unload step becomes game.releaseResource and the load step becomes game.loadResource, each still taking an element of the resources vector. The source screen gets release() instead of prepare(), and the target gets load() instead of reset() before it becomes current. The percentage label moves from GameUtil.smallFont to GameUtil.sFont. SoundPromptScreen reaches for GraphicsUtil.smallFont instead, so I need to check which font field really exists before I settle on it. The empty hooks are kept empty.

For a test: a transition from a screen with N resources to one with M should call releaseResource N times, then loadResource M times, in order. It should then call load() once on the target and make it current. When the source is null, nothing should be released. The percentage should reach 100 exactly when the total is used up.